When the user id argument can't be read, SetUserId still sends a null user id on to FirebaseIterableBaseLib. This can wipe or corrupt the tracked identity. The logged errors are also useless, because they print an array reference instead of the stack trace. A failed read should be logged properly and forward nothing.

Right now SetUserId reads args[0] with getAsString inside a try that catches FREInvalidObjectException, FREWrongThreadException and FRETypeMismatchException. Each handler logs e.getStackTrace().toString(). That prints only the array's identity, not the trace. Execution then falls through, so user stays null and FirebaseIterableBaseLib.getInstance().setUserId(user) is called with null anyway. The comment above that call even admits the null is still passed on. That is the real bug. A bad or wrong-typed argument from the ActionScript side quietly turns into a null user id downstream.

I'll make each catch log with Log.e(TAG, message, e) so the full throwable is recorded. Each catch then returns null straight away. That is already the function's normal return value, so the caller sees no difference. I'll also rewrite the comment to describe the early return.

One other option is to guard the call with a null check. But then a genuine null from getAsString would be blocked too. I'm not sure that case should be dropped, so I'll only bail on the exceptions.

A test should pass a non-string argument and check that setUserId is never invoked.